The view binding classes, VideoCardBinding among them, inflate their layouts and look up child views using bare integer literals such as 2131558774 and 2131362249. These numbers say nothing about which layout or view they mean. Resource ids are assigned at build time, so they can shift whenever resources are added or removed. If that happens, these bindings silently inflate the wrong layout or look for the wrong child. Each binding should refer to its layout and child ids by resource name, so the references stay correct when resources change and can be read and checked.

Right now VideoCardBinding.inflate passes 2131558774 to the inflater, and bind assigns a literal to `id` before each ViewBindings.findChildViewById call. After a failed lookup it breaks out of `missingId`, so the error names whichever id was last assigned. Nothing ties these numbers to the generated resource table. If the table is renumbered, the literals go stale without any compiler complaint, and the first sign is a missing-view exception or a ClassCastException at runtime. The same literals recur across bindings. 2131363406 appears in VideoCardBinding, GradualBinding, RecyclerItemBinding, GradualInfoBinding, ImageTextBinding5 and ItemSummaryBinding2, so every one of those is exposed the same way.

The fix is to use the generated constants: R.layout.video_card for the layout and R.id.ivIcon, ivPic, lay_auto_play_video, lay_video_link_info, lay_video_simple, tv_duration and tvTitle for the children, with com.weltatix.jike.R imported. I prefer this to resolving ids by name at runtime with getIdentifier. That would be slower, would fail late, and would throw away the compile-time check that the named resource exists. Each literal has to map to exactly the name the resource table gives it, and a shared number must map to the same name in every binding. I'm keeping the lookup order and the field names exactly as they are, even where a field name doesn't obviously match its id, because bind's reported missing id depends on that order. Some of the other bindings need the R import added. For the ones that don't get it here, I still need to check whether it is already imported or whether they sit in the R package.

A test should inflate each affected binding against its real layout and assert that bind succeeds and every field is non-null. It should also bind a layout that lacks one child and check that the exception reports that child's resource name, which confirms that each id now resolves to the intended view.